Click tracking across the doctor app is inconsistent. Handlers import a helper named AutoTrackHelper from many unrelated packages, and they call it under different method names: trackViewOnClick, trackViewClick and trackClick. This makes it hard to tell which implementation a screen actually reports through, and hard to change tracking in one place. I want every manually tracked click handler, including those on the overdue vaccination plan list screen and its filter dialogs, to report through one shared tracker with one method name. Which clicks get tracked, and at what point in each handler, should stay exactly as it is now.

On the overdue plan list screen, every click path ends with AutoTrackHelper.trackViewOnClick(v), imported from lib.app.analytics.track. This covers the activity's own onClick, the close buttons of both filter dialogs, the month-age reset and confirm handlers, the vaccine reset, confirm and select-all handlers, the "only in stock" toggle, and the stock link that opens through LinkRouter. Other screens import a class with the same simple name from lib.app.track.auto, app.core.analytics.track, core.lib.track.auto, com.app.analytics, app.base.analytics.track, d.core.analytics.track and shared.doctor.analytics.autotrack. Some of them call trackViewClick or trackClick instead of trackViewOnClick.

The cause is that nothing gives click reporting a single home, so each module reached for whatever helper was on its classpath. I want one class, tracking.ClickTracker, with a single trackViewOnClick(View) method. Every call site moves to that class and method, so there is one import and one name to search for. I considered keeping AutoTrackHelper and choosing one of its packages as canonical. The method names would still differ, though, and the shared simple name would keep hiding which package a file actually uses. I also considered renaming only the methods inside each existing helper, but that leaves the many packages in place, which is the real problem. A neutral name in its own package makes the move obvious in each file. I still need to confirm that ClickTracker exists, or write it, with a static trackViewOnClick(View) that other modules can reach.

In this file the work is mechanical, but placement matters. The confirm branch of onClick returns early when ids.size() == 0, so it tracks just before returning. Every other branch falls through to the single call at the end of the method. I keep both calls where they are, so each path still reports exactly once and none reports twice. The lambdas for the close buttons dismiss the dialog first and then track, and that order stays. The stock toggle tracks after updating the adapter's in-stock flag. The link handler tracks after LinkRouter.open. I swap only the receiver and leave everything else in those lines alone.

Several other files need the same change. The notice success screen, MessAuthTipsView and ModifyVaccinationPlanVaccineActivity call trackViewClick. LoginBindExpertActivity calls trackClick. These all become trackViewOnClick. For those sites this is a real rename, so I should check that ClickTracker reports them the same way the old helpers did. The @SensorsDataInstrumented annotations stay as they are, and I leave them alone. In MessAuthTipsView, removing the old import also removes a blank line before the class comment. That is cosmetic.

Once this is done, a search for AutoTrackHelper across the project should return nothing outside the helpers themselves. Whether those old classes can then be deleted still needs a look. Any build-time instrumentation that names them by package would probably have to learn the new class too.

For tests, a build proves every import resolves. Beyond that, I would pin down behaviour by injecting a recording tracker or spying on ClickTracker. Pressing confirm on the list screen with nothing checked should record one event and send nothing. Each other branch of onClick should record exactly one event. Each dialog button, the stock toggle and the stock link should each record one event per click.